In PunjabHousingAndTownPlanningFragment, the local in openInstructions is named transaction1, as if there were a second transaction. There is only one. I want a plain, consistent name, matching the sibling services fragments, so the code reads clearly and the fragments stay uniform. Behaviour must not change.

Today openInstructions begins a FragmentTransaction from getFragmentManager() and stores it in a local called transaction1. It replaces root_frame_services with a new ServicesInstructionsDocumentsFragment, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The "1" suffix suggests a second transaction exists, but the method only ever has one, so the name misleads the reader. PrivateHousingCommercialFragment has the same pattern in onClick and openInstructions, and I'm renaming those to transaction too so the fragments read alike.

This is a pure local rename within each method, so I keep every call and its order exactly as it is. That means replace, setTransition, addToBackStack(null), then commit. I'm not pulling out a shared helper or switching off getFragmentManager(). That would be a real change and belongs in its own task. Nothing outside the method refers to the local, so no other code needs touching. There's no new behaviour for a test to pin down. Compiling and checking that Back still returns to the list from the instructions screen is enough.